The line extension is still written against the old extension, rendering, gesture, geometry and environment APIs. The rest of the drawing app, including the grid and perspective extensions, is moving onto the newer drawing, gesture, transform and extension-support packages. Until the line extension moves too, it holds the project to the old surface and leaves it depending on two sets of APIs. It should build against the current APIs and behave exactly as before. Touches inside the inset area edit the line, touches outside close it, and logging, view refresh and environment lookups keep working.

Today `LineExtension` gets everything from the old layer. The drawing model, background and layers come from `Gd`, renderers from `Hd`, touch handlers from `Jd`, and geometry types from `T7`. Static helpers come from `ExtensionSupport`, `TouchUtils` and `DimensionUtils`. `environment` calls `ExtensionSupport.getActiveEnvironment()` on every access, and the environment exposes `containerSize`, `configuration`, `context` and `drawingTransformation`. The grid and perspective extensions are being moved to the newer packages: `drawing.*`, `app.drawing2`, `app.gesture2`, `extensionsupport`, `transform`, `geometry` and `context.RasmContext`. The line extension is one of the last users of the old names, so it has to follow.

I want the public shape of the class to stay put, so I'll use import aliases wherever the new types mean the same thing. `drawing.Drawing` comes in as `DrawingModel` and `geometry.Size2` as `IntSize`. `app.gesture2.CompositeGestureHandler` and `CallbackGestureHandler` come in as the composite and gesture touch handlers. `state.DrawingState` comes in as `ExtensionState`. This keeps the property types and overrides readable and makes the class a close match to the grid extension, which uses the same aliasing. The other route would be to rename every type through the class body, which touches far more code for no behavioural gain. `ViewDataCallback`, `BoundsCallback` and `PointDragCallback` stay where they are.

On the environment, the members have new names. `containerSize` becomes `size`, `configuration` becomes `values`, `context` becomes `config`, and `drawingTransformation` becomes `transformation`. Lookup goes through the top-level `currentEnvironment()`, so every access still follows whichever environment is active at call time. `logEvent` and `updateRasmViewContent` now go to the top-level `recordEvent` and `refreshRasmView` functions. I alias these locally so the call sites stay descriptive. The dp-to-pixel conversion for the 48 dp margin moves to a helper whose name, `B1_2.t`, is unclear. I should confirm it really converts dp to px the way `DimensionUtils.dpToPx` did, because the bounds depend on it.

The touch handler is the trickiest part. In the new gesture package the callback-based handler appears to take a function over an untyped event, while `BoundsCallback` expects a `MotionEvent`. I'll adapt it with a small lambda that casts the event to `MotionEvent` before passing it through. That cast throws if anything else is ever delivered, so I should check that the new handler only dispatches motion events. `TouchUtils.combineHandlers` becomes `touch.combine`, taking the same three callbacks: `ViewDataCallback(18, …)` and the two `PointDragCallback`s for indices 0 and 1. Ids 9 and 18 stay the same.

The edge cases I'm keeping are the ones already in the code. The cast of the container size to `IntSize` throws if the environment reports another size kind. The bounds are the container inset by the margin on every side. The comment's example still holds: a 144 px margin on a 1080 x 1920 container gives (144, 144) to (936, 1776). Touches inside those bounds go to the line; touches outside call `close`, which fires `onClosed`.

Other extensions and the environment class have to change alongside this; the grid and perspective files are moving the same way. Any remaining callers of `ExtensionSupport`, `TouchUtils` and the old `Jd`/`Hd` types probably still need a look. For tests, I'd pin down the computed bounds for a known container size and margin. I'd also check that a touch outside the bounds closes the extension and one inside reaches the line callbacks. `context`, `drawing` and `configuration` should resolve against the currently active environment, and `logEvent` and `updateRasmViewContent` should reach the support functions with this extension as the receiver.